Percentage data labels show wrong shares after some data changes. When a range series' list is cleared and refilled, the low values still count old points. When a bar is inserted into a financial series' list, its values are left out of the totals. A list that has been replaced as a data source still pushes its changes into the chart. Labels should reflect only the current data.

When a collection is reset in the ChartDataManager listener, the code clears the data-marker views and nulls totalY and totalHigh, then calls onDataChanged. totalLow keeps its old value, and an existing comment even says so. After a clear, range and financial percentages are therefore measured against the old lows. I will null totalLow alongside the other two so all three totals start again, probably being recomputed the next time they are needed. Financial inserts have a related gap. The insert path fills highValues, lowValues, openValues and closeValues at the index and bumps mSize and mDataCount, but never calls updateFinancialSeriesTotalValues. The inserted bar's values are never added to the totals. I will call it with the four stored values before mSize is incremented. I also need to make the comment above financialDataChanged accurate: a set takes the replaced values off before adding the new ones.

In setDataSource, the old ObservableArrayList keeps its collection-changed listener. Edits to a list the chart no longer uses would still change this manager's arrays. I will clear that listener, but only when the old source is an ObservableArrayList and a different object from the new one. Passing the same list again must keep it connected.

Tests should check two things. Clearing a range-area list and adding two new points gives 25% for each label. In an OHLC chart, inserting a bar at index 0 gives that bar's label 55%.